Global search has two problems. A new search adds its results under the ones from the previous query instead of replacing them. When the device is offline, the search stays stuck in its "searching" state. Each new query should show only its own results. Going offline should end the request cleanly.

In ViewModeGlobalsearchResult, the offline branch sets errorMessage to R.string.text_error_device and returns early. It never calls onRequestFinished(this). The success and error paths of the network call end where the searching flags are reset, so this early return skips that reset and the searching state is probably left set. The response handler always calls results.addAll(data), and the comment says results are appended to the existing ones. That is right for later pages, but a fresh query on page 1 keeps the old query's items. The fix is to call onRequestFinished(this) before returning, and to clear results when currentPage == 1.

I key the clear on currentPage rather than on a refresh-style flag. The same offline gap and append bug exist in ViewModelFavourites, where clearing currently depends on isRefreshing. Those need the same treatment. Tests should check that page 1 replaces earlier results, page 2 appends, and offline calls onRequestFinished.